The "清除缓存" (clear cache) entry on the More page shows "清理成功！" but deletes nothing. Cover pictures the activities tab has downloaded stay cached on disk, so the message is false and storage is never freed. Tapping it should really remove the cached images, and the success toast should still appear.

Today the R.id.more_clear case in ViewMore only shows the "清理成功！" toast and then breaks out. Nothing reaches the image loader's caches. The fix is to call clearCache on the app's ImageLoaderOperate singleton before showing the toast. I go through that wrapper rather than calling ImageLoader directly, because it is probably the configured owner of the loader and its caches. I still need to check that clearCache covers the disk cache and not just memory.

The MoreProfileTest has to prove that a real file disappears. It opens the activities tab via R.id.main_axs so that a cover gets downloaded. It then looks up the disk-cache file for the activity_12.png cover and idles until that file exists. Next it clicks more_clear, re-fetching more() because switching tabs may have replaced the page view. Finally it checks that the toast text is unchanged and that the file no longer exists.